On the schema editor page, choosing an aspect definition and pressing Select does not stick. The choice is not kept for the session, so the page never lists the chosen definition's aspects. Selecting a definition should remember it for the rest of the browser session, return to the schema editor with a confirmation message, and show that definition's aspects with their descriptions.

The GEFServlet dispatcher switches on an action name and has cases such as exportCSV and reloadCache, but none for selecting an aspect definition. The schema editor's Select button therefore has nothing that stores the choice. I plan to add a selectAspectDefinition case. It passes the session and the aspectDefinition request parameter to AspectDefinitionService.INSTANCE.setSelectedAspectDefinitionHash, then redirects to schemaeditor.jsp with a message encoded through WebUtils.encode. I keep the choice in the session because it is a per-user editing context. Storing it in the datastore would make one user's choice apply to everyone. I redirect instead of rendering the page directly so that reloading the page does not post the form again. The JSP also has to be checked, to confirm that it reads the selection from the session and lists that definition's aspects.

For the test, I put an aspect_definition entity with a creationDate and JSON data holding one aspect, Glow, described "Shines". First the test asserts that "Shines" is absent when schemaeditor.jsp loads. Then it clicks the Select input, waits for background JavaScript, and asserts that the resulting page shows "Shines". That pins down both parts: the selection is stored, and the listing depends on it.